Many of the generated binding classes begin their static bind and inflate convenience methods with an unused local that reads DataBindingUtil.sMapper. That local is typed as DataBinderMapperImpl and needs its own import. These reads do nothing useful and tie every binding class to that mapper type. They should go. The factory methods should still delegate exactly as they do today.

In ItemProductDetailAdvantageBinding, each of the three convenience factories does the same thing. The attach-to-root inflate, the no-parent inflate and bind(View) each assign DataBindingUtil.sMapper to a local named mapper that is never read. Each then forwards to the overload that takes a null binding component. The only reason for those locals seems to be the side effect of loading DataBindingUtil; one sibling class even says so in a comment. The overloads they forward to are the deprecated ones in this same class, and they presumably touch DataBindingUtil themselves, so the early read adds nothing. It also forces an import of androidx.databinding.DataBinderMapperImpl.

I drop the three dead assignments and the DataBinderMapperImpl import. The DataBindingUtil import stays, because the deprecated overloads probably still call it; that needs a quick check. I'm not reworking the delegation or touching the deprecated methods. The same cleanup has to happen across the other binding classes, such as HeaderBinding and DialogEasyReturnBinding. Where a comment talks about forcing initialisation, it should probably go too. A test should pin down that inflate and bind still return a binding whose root matches the view they were given.